When a group node's members share a lane, or a cell with other nodes, the hierarchic layouter ignores group membership. Members of a group can be ordered between unrelated nodes in a layer, and each layer is simply centred in its lane. The group's box around its members then overlaps the nodes that are not in it, and there is no room above or below for the group's insets. A group should hold exactly its own members in its cell, with non-members kept clear of it and nested groups treated the same way, so that grouped diagrams stay readable.

Today `group[]` only records which nodes are non-empty group nodes. Nothing else uses membership. `orderLayers` sorts each layer by lane and then by the barycentre key, so a member such as `a` can end up between `x` and `y`. `placeX` works one layer at a time: it sums node widths per lane and centres that block. `placeY` stacks layers with `LAYER_DISTANCE` and a half-distance pad. A group rectangle spans several layers and has to enclose its members plus `GROUP_INSET`, so with this placement it overlaps siblings both sideways and vertically. Nothing in the pipeline treats the group as a block.

First I need a parent relation that fits lanes. I record for each node the enclosing group, or -1. A group sits in the first lane of any of its descendants. I start group lanes at `Integer.MAX_VALUE` and lower them along the chain of ancestors. Members in any other lane get detached, since one rectangle cannot cover two lanes. Dummy nodes created for long edges take `commonParent(s, t)`, so an edge inside a group is routed inside it. The `parent` array then has to be copied to the new node count, like `row`, `lane` and `layer`. From the finished layering I derive `first` and `last` for each group from its members. A group with no laid-out members keeps `last` at -1 and is skipped.

Ordering has to keep members together. I lift both nodes to the ancestors just below their innermost common group and compare the keys of those ancestors. In `sortLayer`, each group's key is the mean of its members' keys. Because `pack` needs the same comparator, `key` and `byLaneAndKey` become fields instead of locals in `orderLayers`. Two groups could still swap order between layers, which would make their boxes cross. So ties break by index when grouping is present, and in every case a final pass copies the reached positions into `key` and re-sorts every layer. Without groups, ties compare equal as before, and the stable sort leaves them where they were.

For x, per-layer centring cannot give a group one width over all its layers. Instead I build, per group and per lane, the list of items directly inside it. `pack` lays these out left to right. A group is as wide as its recursively packed content plus two insets. Each item goes at the least offset that clears the front of every layer it spans. Layers inside a container that hold no group are still centred, using the old formula with its trailing `NODE_DISTANCE`. `place` then turns the relative offsets into absolute positions inside each lane, after the lane insets and minimum width are applied as before.

For y, I reserve `above` and `below` room at the layers where groups begin or end. This counts the nested groups that share that first or last layer, so stacked insets fit. The first layer of a row takes the larger of the pad and `above`, gaps widen by `below[l-1] + above[l]`, and the row extent ends with the larger of pad and `below`. With no groups this gives the same positions as today.

A test should use one cell holding `r`, with edges to `a`, `x`, `b` and `y`, and a group holding only `a` and `b`. It should check that both members lie inside the group's bounds on both axes. It should check that the group does not overlap `r`, `x` or `y`, and that it stays within its cell. The existing spanning-group test has to keep passing.